The filter category option grid uses its own view holder, and the binding is attached only after the holder is built. Because binding reads it through a null-safe call, a holder without a binding silently shows nothing. Options should always display their text and selected state through the shared holder and generic binding names other adapters now use.

Right now onCreateViewHolder wraps the inflated TextView in a TextPairBinding(textView, textView, 1), builds a FilterCategoryViewHolder, then assigns the binding afterwards. onBindViewHolder casts to that holder and writes through `binding?.apply`, setting subtitleText's selected state and text. So a missing binding leaves a blank cell with no error. Since both slots of the pair point at the same TextView, the choice between subtitleText and titleText only matters for naming consistency.

I want to hand the binding to the shared OtherViewHolder at construction, so it is never null, and drop the safe call. Bind then writes isSelected and the text through titleText, matching the generic names other adapters are moving to, such as titleText, footerView and iconView. The text logic itself stays as is. Field number 7 still shows the bare value. A null option still binds nothing, so a recycled holder keeps its old content. A test should check that a bound option shows the expected text and selection on titleText, including the field-7 case. It should also check that a freshly created holder always renders.